The favourite-stop repository no longer builds, because the context API service it talks to has had its stop methods renamed. Fetching, adding, removing and batch-saving favourite stops therefore can't be called at all right now. The repository needs to line up with the service's current method names so these four operations work as before. The behaviour, payloads, caching and response handling should stay exactly the same; this is only about matching the service's naming.

FavouriteStopRepository wraps contextAPIService for four operations. getStops calls getFavouriteStops when dataSourceCache is null, then extracts, caches and flattens the stops. postAddStop and postRemoveStop only send requests when the local settings report a change, via addFavouriteStop and removeFavouriteStop with createStopPostdata, on Schedulers.io(). saveStops calls saveFavouriteStops and maps the result through extractSuccess. The service interface now probably exposes these under the names getStops, saveStop, removeStop and batchSaveStops, and the old names no longer resolve. So the fix is to point each call at its renamed counterpart. I could instead add deprecated aliases on the service under the old names, but that leaves two names for one endpoint. Since this file is the only code that needs to change, renaming at the call sites is simpler.

I have to pair each call correctly. The single add maps to saveStop and the multi-stop save maps to batchSaveStops. These two are easy to swap, but their argument types differ, FavouriteStopPostdata-style data versus FavouriteMultiStopPostdata, so the compiler should catch a mix-up. Everything else stays the same: the added and removed guards, the subscribe callbacks, the cache path and the extractors. I still need to check that the renamed service methods keep the same return types and HTTP routes. A test should mock the service and verify that each repository method calls the matching service method with the same user id and postdata. It should also check that no request is sent when added or removed is false.